The ASN.1 holder classes in dk.brarono, EncodedKeyHolder among them, refer to types and helpers that the project does not provide. These include Asn1Sequence, ByteUtils.copy, a super(0) call on ASN1Object, and a two-argument DEROctetString constructor. They should work directly against the standard Bouncy Castle ASN.1 API, so the package compiles against that library and keeps its current behaviour. Parsing, encoding and defensive copying of key bytes should stay as they are.

EncodedKeyHolder extends ASN1Object, but its constructors call super(0), and it takes an Asn1Sequence. Its byte handling goes through ByteUtils.copy and new DEROctetString(bytes, 0). None of these match the Bouncy Castle classes imported at the top. ASN1Object has a no-argument constructor, the sequence type is ASN1Sequence, and DEROctetString takes only the byte array. So I switch to super(), import ASN1Sequence, and use it in both the constructor and getInstance. The defensive copies I replace with org.bouncycastle.util.Arrays.clone, both when building the payload from caller bytes and in getPayloadBytes. Callers still cannot mutate the internal octets.

I use the fully qualified Arrays name here rather than importing it. That avoids any clash with java.util.Arrays, which is probably not imported here but is easy to collide with. The same rewrite is needed in the sibling classes ByteArrayPairSequence, ThreePartSequence and PairSequence2. AlgorithmSequence also needs ASN1Sequence in its getInstance and constructor, but it extends Asn1Node and keeps its super(0), so I leave that part alone. One edge case is that Arrays.clone returns null for null input, which may differ from ByteUtils.copy. A test should round-trip an EncodedKeyHolder through getInstance on its encoding and compare the algorithm and payload. It should also check that changing the array passed in, or the one returned by getPayloadBytes, does not change the stored payload.